The coupon rule page test in ShopPromoJobsTest never taps the share control. If a tap on share were caught by the title bar's back control that sits over the page, the page would close unnoticed. The test should show that tapping share keeps the rule page open.

Today the test opens the coupon rule page and checks its coupon rows and the "立即领取" label. It then taps tvRuleDeitalAccept, waits for "去使用" and checks the toast. The ivShare control is never touched, so nothing pins down that a tap there reaches share. The title bar's back control overlaps that area. If back wins the touch, the activity finishes, and the current test would not catch it.

I'll add a touch on ivShare, using the same touch helper that taps "as a finger taps it". That way overlapping views decide who gets the tap, which a direct performClick would skip. Right after, I'll assert that rule.isFinishing() is false. I'll put this before the claim tap so the claim assertions still run on a live activity. This fits with the sibling tests that now tap other on-screen controls, like the home slider ad and the cinema quick entries.